Card view holders and list adapters look up their views and the row's card tag through a nonstandard `R.ViewIds` resource class instead of Android's generated `R.id`. This inconsistency sets these classes apart from normal Android resource usage. They should all use `R.id` so that view IDs resolve the standard way across the codebase.

Right now `GoodsCard.createViewHolder` inflates `R.layout.cbu` and tags the view with the card itself under `R.ViewIds.ahw`. Its `CardHolder` resolves the image, offset, note, depth and icon views through `R.ViewIds` entries. The comment says the adapters read that tag back in `onBindViewHolder` to find the card that binds the row. The same pattern appears in `QuantityCard`, `BannerViewHolder`, `TabStripView` and a range of adapters. The IDs themselves (`ahw`, `eks`, `knm` and the rest) have unclear names, but I keep every one unchanged and only switch the containing class to `R.id`.

The tag key is the delicate part. The setter and whatever reads the tag must use the same constant. Otherwise `getTag` returns null and no card binds the row. So every card setting `ahw`, and the adapter code reading it, has to move together. I probably need to search the project for any remaining `R.ViewIds` references, the reader of `ahw` included.

I also update the comment so it names the real key. A reasonable check is that binding a row finds its card through `R.id.ahw` and that every holder's views are non-null after inflation.